The binding class for the C03 basic setup screen, and other binding classes like it, finds views and wires row clicks through small helper types in a local package named `binding`. Some sibling classes import same-named helpers from a different package, `viewbinding`. These classes already implement ButterKnife's `Unbinder`, so they depend on ButterKnife anyway. Carrying two look-alike helper sets duplicates code and lets behaviour drift between screens. The binding classes should rely on ButterKnife's own view-lookup and click helpers, with each screen binding and handling clicks exactly as it does today.

Right now `C03BasicSetupActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It binds eight rows the same way. It fetches the value widget, either a TextView or a CheckBox, with `ViewFinder.findRequiredViewAsType`. It fetches the row with `ViewFinder.findRequiredView` and casts it into a LinearLayout field with `ViewFinder.castView`. It keeps the row in its own field and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. One local `view` is reused for every row, which is why each row is stored in its own field before the next lookup.

The underlying problem is duplication. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. Even so, lookup and click handling go through home-grown helpers. Those helpers exist in at least two copies: this file and the R700 and DevAlarm setting bindings use `binding`, while the cloud service binding uses `viewbinding`. Two sets of helpers with the same names and signatures invite quiet divergence, for example in error messages or click behaviour, and each copy has to be maintained.

I could merge the two local packages into one. But ButterKnife's runtime already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments as the local helpers: a source or view, an id, a description and, for the typed calls, a class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That makes the switch a drop-in. I change the two imports and the qualifier on each call, and the anonymous listener bodies stay as they are. The description strings such as "field 'llBasicSetupVideoMode' and method 'onViewClicked'" stay the same, so failure messages for a missing or mistyped view keep naming the field and method. The one drawback is that `Utils` sits in ButterKnife's `internal` package, so an upgrade could move it. I accept that, because the binding classes are already coupled to ButterKnife through `Unbinder`.

The behaviour to watch is the click path. `DebouncingOnClickListener` drops a second click that arrives before the first has been dispatched and re-enabled. I still need to check whether the local `ClickListener` did the same. If it did not, rapid double taps on a row will now produce one `onViewClicked` call instead of two. For rows that open dialogs or toggle a CheckBox, that is probably an improvement, but it is a change. Field assignments, the reuse of the `view` local, and the per-row fields kept for unbind stay as they are.

The same substitution has to reach every other binding class that imports either helper package. That includes the cloud service, R700 alarm manager and DevAlarm setting bindings, plus any others a project-wide search for `ClickListener` and `ViewFinder` turns up. Once nothing references them, the `binding` and `viewbinding` helper classes can probably be deleted. I also need to check that every module using these bindings declares the ButterKnife runtime dependency, including the settings module that imports `com.brivaro.doorbell.settings.R`.

A test should inflate the basic setup layout and bind it. It should then assert that each of the eight value widgets and row containers lands in the right field with the right type. Clicking each row should reach `onViewClicked` exactly once, carrying that row's id. Removing a required view should produce an error that names the field. A double tap should be checked against whatever click behaviour we decide we want.